On the VIP page, paying with WeChat never finishes from the page's point of view. WeChat's answer comes back through the app's WeChat entry screen, but the pay library never hears it. The library is what made the order and checks it. As a result, a user who cancels in WeChat gets no message, and a completed payment is never checked. The page should handle WeChat's answer like Alipay's: a cancel shows "支付已取消", the page stays open, and no VIP is granted.

Today VipPaymentActivity registers payHandler as the pay result listener on PayVipEntry and clears it in onDestroy. That works for Alipay, where the library runs the whole flow. With local pay, though, WXPayEntryActivity takes WeChat's response and posts it on RxBus instead of calling into the pay library. Nothing on the VIP page listens to that bus. PayVipEntry holds the order number and is the piece that checks the order, but it never learns WeChat answered. So neither the cancel message nor the paid-order check ever runs.

I'll have the page subscribe to the bus for the WeChat result event next to where it sets the pay result listener, and hand the error code to PayVipEntry.payWechatCallback. From there the library's usual path can report a cancel or check the order through payHandler. I could instead make WXPayEntryActivity call the library directly. But that entry screen probably also serves other WeChat responses, and the bus is how it publishes them now. Forwarding from the page also means only a live VIP page acts on a pay answer. The event has to be filtered on getType() equal to ConstantsAPI.COMMAND_PAY_BY_WX, so login or share responses on the same bus don't reach the pay library. I also need to unregister from RxBus in onDestroy. Otherwise a destroyed page stays subscribed, leaks, and could forward the same answer twice when the page is opened again.

A Robolectric test should cover this. It sets up a WeChat helper and an installed WeChat package, opens the page, picks WeChat, and waits for an order number. Then it feeds a PayResp with errCode -2 through WXPayEntryActivity.onResp. The test should check that the "支付已取消" toast shows, the page isn't finishing, and the VIP type stays NONE.